The user session holder refers to its state flow, coroutine scope and string helpers through unclear short type and method names rather than the usual Kotlin and kotlinx.coroutines APIs. That makes it hard to read, hard to check and awkward for newer Kotlin code, such as the device-lock request that sends the device model, to rely on. It should use the ordinary standard-library and coroutines names, with exactly the same behaviour as today.

Today the class holds a user state flow that starts at null and an alias pointing at the same flow. It also builds a device model string from the manufacturer and model, trimmed, falling back to "Android" if reading those fields throws, and it creates a session-wide coroutine scope. From how they are used, the unclear names clearly mean: a mutable state flow and its factory, trimming a string, wrapping a caught throwable as a result failure, checking for that failure, and building a scope from a supervisor job plus a dispatcher. I'm spelling each one out with its real API. That means MutableStateFlow from StateFlowKt, StringsKt.trim with a CharSequence cast, ResultKt.createFailure with an instanceof check against Result.Failure, and CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). I'm keeping the try/catch and the instanceof fallback rather than rewriting them more idiomatically, so the fallback path stays visibly identical.

The same cleanup goes into VipState and WatchHistory, which use the same unclear helpers. VipState's flow writes become plain setValue calls. The new device-lock call reads UserSession.deviceModel and calls setUser, so whether setUser fits the new flow type still needs a look. Tests should check several things. deviceModel must equal the trimmed manufacturer-and-model string and fall back to "Android" on failure. userStateAlias must be the same instance as userStateFlow, with a null initial value. sessionScope must run on the IO dispatcher under a supervisor job.